On the wallet withdrawal screen, tapping "withdraw all" before the account data has loaded crashes the app. Separately, after the card selector popup is dismissed, the screen stays dimmed. Tapping "withdraw all" should do nothing until the balance is known, and closing the popup should restore normal brightness.

The click listener on withdrawal_all force-unwraps response, which is probably filled in by an asynchronous network callback. If the user taps before that call returns, or if it fails, response is null and the listener throws. Unwrapping it safely with let fixes this. When response is null the tap does nothing and the field stays untouched. I prefer this over disabling the button until loading finishes, because that would need state handling in code I'd still have to trace. Filling in the field, moving the cursor, and letting the existing watcher subtract the commission stay as they are.

In the popup's dismiss handler, alpha is set back to 1f, but then FLAG_DIM_BEHIND is added again instead of cleared. That leaves the window dimmed after the selector closes. The flag should be cleared, probably mirroring the addFlags call made when the popup opens. A test should tap "withdraw all" with a null response and expect no crash. It should also dismiss the card selector and check that FLAG_DIM_BEHIND is no longer set.